Several Robolectric test classes each carry their own private copy of the same two helpers. One lays a window out at a real size, and the other sends a finger tap (a down and an up) to the window's root at the target's place. The copies have already drifted apart: they size the screen differently, only some check for a missing target, and only some idle the looper. Each new screen test copies them again. I want one shared way for all modules' tests to lay out a window and tap a view, so the tests click like a real user and stay consistent.

In AddressTest there are two private helpers. `layout(View root)` measures the root exactly at the display metrics' widthPixels and heightPixels and lays it out from 0,0. `tap(View v)` calls that layout on `v.getRootView()`, finds the view's place with `getLocationInWindow`, and dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the view's middle. It then idles the main looper. MedicineLayoutsTest has its own `layOut(Activity)`, fixed at 1080 by 4000 so every row gets a place, and a `tap(Activity, View)` that asserts the target is not null but does not lay the window out again. EdcLayoutsTest has yet another `layOut` and a `tap` by id. These are the same idea written three ways.

I am moving them into one small final class, `Finger`, in `com.bellalia.common`, so every module's tests can reach it. It offers `layOut(View)` at 1080x1920, `layOut(View, width, height)` for screens that need more height, `tap(View target)`, which lays out the target's window and then taps, and `tap(View parent, View target)`, which dispatches to a given root or container without laying anything out again. EdcLayoutsTest also needs `layOutTwice`, because a pull-to-refresh list sizes its inner list in a step that the first pass posts, and it needs a `tapRow` for rows and grid cells. I considered keeping the helpers per class and only fixing the drift. That would still leave each new test free to copy and diverge, so a shared class is the better home.

The split between the one-argument and two-argument `tap` matters. MedicineLayoutsTest lays its window out 4000 pixels tall on purpose. If its taps went through the one-argument form, the window would be re-laid at 1920, and rows past that height would lose their place. So those call sites pass `a.getWindow().getDecorView()` as the parent. Its `layOut(Activity)` becomes a one-line call to `Finger.layOut(decor, 1080, 4000)`.

In AddressTest the calls become `Finger.tap` and `Finger.layOut`. For the popup taken from the ShadowWindowManagerImpl views, `getRootView()` is the popup's own root, so laying it out and tapping inside it still addresses the popup, not the activity. In the address list test, `Finger.layOut(list)` now replaces laying out `list.getRootView()` directly, because the helper resolves the root itself. One real difference is that `Finger.layOut(View)` uses a fixed 1080x1920 where the old helper read the display metrics. I still need to check that this does not move any tapped view off-screen under AddressTest's configuration. EdcLayoutsTest declares `w1080dp-h1920dp`, and its comment should now say that Finger, not a local layOut, lays the window out.

Once the local helpers go, the test files no longer need their `SystemClock`, `MotionEvent` and, where they used it only for tapping, `ShadowLooper` imports. The same applies to `TimeUnit` in the edc test. Finger itself imports those, plus `TimeUnit`, probably for an idle with a delay. The not-null check from MedicineLayoutsTest was useful, because a null target otherwise fails with a bare NullPointerException. I need to look at whether Finger's `tap` keeps an equivalent message.

There is nothing new to assert, since this is a test-support refactor. The proof is that the existing tests pass unchanged. The address is still built as "浙江省杭州市西湖区" and sent with code=330106. Tapping an address row still opens the edit screen filled with 张三. The medicine taps still start DrugDetailActivity, and the edc certification rows still open their choosers. Any of these failing after the move would point to a difference in layout size or dispatch target, not to the screens themselves.